The keep-alive service calls startForeground with id 0, which Android rejects. On API 26 and up its notification also has no channel, so the service cannot run in the foreground. Tapping a local notice may also open the activity with the wrong notice's identifier. The service must run in the foreground, and each notice's tap must report its own identifier.

DeamonService builds its notification with no channel and passes 0 to startForeground. The platform refuses id 0, and from API 26 a foreground notification without a channel fails. The fix is to create a low-importance channel on API 26 and up and use a nonzero id. The id has to stay clear of the local notices' ids, which NotificationUtil.genId keeps below 2^29. Using 1 << 29 avoids a collision without changing genId. In the test I want to pin three things: the last foreground notification id is not 0, its channel id resolves to a channel registered with NotificationManager, and the title is still "Titlex".

For local notices, I think two notices whose content intents match could probably end up sharing one PendingIntent, so one tap would carry the other's extras. Whatever the local push code does there still needs a look. The test fires every scheduled notice, then checks each notification's contentIntent. The saved intent should hold that notice's own "identifier" extra, "a" and "b".